The playlist model isn't wired into the app's Room database. Playlists can't be stored or read through the same persistence layer that favorites, equalizer presets and history are moving to. The playlist row needs to map onto an existing "playlist" table with columns id, name, list, last_listen and add_date, and keep its current field names so callers don't change. The class also doesn't compile cleanly. It seeds empty playlist files with a JSON helper that isn't a real dependency, and it should use the standard JSON array type the rest of the code already parses with.

Playlist today is a plain class. It has public fields id, name, songIds, dateAdded and dateModified, plus a transient dao reference, a cached tracks list and a sortKey. It has one full constructor. For the special ids -1, -2 and -3, entries live in files under ext/playlist. When such a file reads empty, the code writes a fresh empty array into it with json.EmptyJsonArray and then parses it with JSONArray. That helper is the odd one out. The file already uses JSONArray for the parse that follows, so an empty JSONArray's toString gives the "[]" seed directly. I'll switch both seeding spots to it rather than keep a separate helper.

For Room I'll annotate the class as an entity on table "playlist". Some Java names don't match the stored column names, so every persisted field gets an explicit ColumnInfo. id maps to "id" and becomes an autogenerated primary key. name maps to "name". songIds maps to "list". Oddly, dateAdded maps to "last_listen" and dateModified to "add_date". That pairing looks crossed, but it has to match the existing schema, so I'll keep it as the table defines it. dao, tracks and sortKey must be ignored, since Room can't persist them. The full constructor gets Ignore so Room uses a no-arg constructor. I still need to confirm one exists further down, or add one.

Other parts still need a look. The Date fields need a TypeConverter registered on the database. The PlaylistDao and the database class must list Playlist. A test should round-trip a playlist through an in-memory database, checking that each field lands in the right column and that an insert with id 0 gets a generated id. It should also check that an empty -1 file is seeded with "[]" and parses to an empty list.